The extra query parameters that get joined onto requests are sometimes malformed. When bikeTakeAlong is the last entry, its value runs straight into the added trITArrMOTvalue102 pair with no separator. When a dropped useProxFootSearch comes last, the string is left with a trailing "&". Either way the server gets a wrong query. Parameters should always be joined with exactly one "&" between pairs, with none at the start or end, whatever the map order.

Right now generateAdditionalParameterString appends each name=value and then adds "&" only when it.hasNext() is true. The bike extras are appended as "trITArrMOTvalue102=N&" and "trITDepMOTvalue102=N&". This breaks in two ways. If bikeTakeAlong is the last key, no "&" follows its value, so I get "bikeTakeAlong=truetrITArrMOTvalue102=15&…", which also ends with a stray "&". And since the hasNext check looks at the iterator and not at what is actually written, skipping useProxFootSearch as the final key leaves the entry before it with a dangling "&". Deciding the separator from what comes after is fragile when entries can be skipped or added inline.

So I'll flip it around. Before writing a pair, I add "&" only if requestString is already non-empty. The bike extras get a leading "&" and no trailing one, which is always correct because bikeTakeAlong=… has just been written. This copes with skipped keys, bike extras in any position, and an empty map, and it never gives a leading or trailing separator. The doc example changes to "&trITArrMOTvalue102=15". Callers that might have relied on the old trailing "&" probably need a look. Tests should cover bikeTakeAlong as the last key, useProxFootSearch dropped as the last key, a single parameter, and an empty map.